Document keyword analyses go wrong when the search only names which field to count, such as "{Field: AuthorKeyword}". That field choice leaks into the database query, so the result probably covers no documents. It should only pick the counted field over the full unfiltered document set. Saved analyses for different field choices must also stay separate.

Today withField stores the chosen field under the key Whatever. build then loops over every key except PublicationYear and adds a regex test for Whatever to the $or. No document probably has a field by that name, so the query matches nothing and the analysis comes back empty. The fix is to have build skip Whatever as well, since it names the field to count rather than a filter. I'm keeping the key in obj instead of moving it somewhere else, because the analysis code still reads it from there.

That fix has a side effect. DoneAnalyzes keys saved results on doc.build().toJson(), both when looking them up in getAnalyzeDocument and when it sets Search on a new record. Once build ignores Whatever, an AuthorKeyword analysis and a Keywords analysis would share a cache key and return each other's results. So both places should use doc.obj.toJson() instead, and the empty check should test doc.obj. A test should pin down several things. No filter counts the default Keywords field. {Field: AuthorKeyword} gives its own lowercase counts. {Field: Keywords} matches the no-filter result. It should also check the AllKeywords total and the per-year KeywordsPerYear totals.